In the home adapter, the category taken from the list for each row is held in a variable called `_id`, even though it is a whole category object and not an id. This misleads anyone reading the binding code. It should carry a name that says what it holds, matching the other adapters.

In `onBindViewHolder`, when the list is not empty, the adapter takes the `Categorys.ServerResponseBean` at `position` and stores it in a final local named `_id`. The only use in view is `_id.getCategory_color()`, which is parsed into the card's background color inside the try block. Readers could expect `_id` to be a string id, but it is the full category bean. I am renaming it to `category` everywhere it is used in this method. The same naming is going into `AdapterItems`, where the field and constructor parameter `cat_title` become `category`, and into `HomeFragment`, where the built bean `bb` becomes `category`. That way one word means the category object throughout.

Behaviour must not change. The count still shows `position + 1`, and the color is parsed the same way. A failed parse is still caught and logged under "TAGGG". The rename is local to the method and there is no reflection on it, so there is little risk. I still need to check that no other reference to `_id` remains in this method or in the click listener closure. The existing build and a bind test are enough: the card color should be set from the category's color string, and a bad color string should still be caught.